The exchange record adapter underlines the express-tracking text with the bare number 8, which tells a reader nothing about the intent. The wanted outcome is for that paint setting to say plainly that the text is underlined, so the code is easier to read and review.

In ExchangeRecordAdapter, when an order has express info, the adapter shows expressLayout and calls holder.expressView.getPaint().setFlags(8) before attaching an ExpressClickListener. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the link-style underline is correct, but the raw number hides that. I'll use the named constant, which requires importing android.graphics.Paint, and keep the behaviour exactly the same. The same kind of cleanup fits the other adapters and activities that pass literal flag and mode values.

I'm keeping setFlags and not changing it to setPaintFlags(getPaintFlags() | ...). That swap would keep bits such as anti-aliasing that the call now clears, so it would change rendering. This cleanup should not. Since the value is identical, behaviour is unchanged. If a test is wanted, it only needs to check that expressView's paint flags equal UNDERLINE_TEXT_FLAG after binding an order with an emsLink.